The event-log helpers are split between the old `helpers` and `model` packages. There is a separate `EventStorage` holder for date deletion and the date formatter, alongside `EventFiles`. Callers such as the label action task need one consistent home for event-file operations and storage utilities, so the screen code stops referencing scattered, duplicate helpers.

Right now LabelActionTask imports StorageUtils from helpers and EventStorage and LabelComparator from model. When a label is removed, its case deletes the label's description. It then parses the untrimmed label as a date with ListBuilders.parseDate and calls EventStorage.deleteEvents for that date. Other screen classes already reach for EventFiles for appending entries and file lookup, but take the date formatter from EventStorage. Keeping EventStorage alongside it means two entry points for the same files, which is the thing to fold together.

I'm pointing this class at app.storage.StorageUtils and app.data.LabelComparator. Deletion goes through EventFiles.deleteEvents, and the context and parsed date stay the same. ListBuilders stays in helpers. I still need to confirm that EventFiles.deleteEvents exists with a compatible signature. I also need to check that the other callers, like TextFieldLogAction, SettingsCallback and LoadPreferencesCoroutine, move over too, so EventStorage can go. A test should check that removing a date label deletes that date's event file and leaves other dates untouched.